The overlay that shows an image with a play control still uses unclear names. Its bitmap setter carries a null-check annotation, `@y`, imported from `android.support.a`. It also reads its scale through a one-letter field and method on the shared matrix helper. Other overlays and the frame disposers use descriptive names. This view should match them, so readers and tooling can tell what the annotation and the scale mean.

Right now `onMeasure` calls `validateTransform()` and then `MATRIX_UTIL.a(_Transform)`. It multiplies `MATRIX_UTIL.b` by `content_width` and `content_height`, truncates both to int and measures the child frame at exactly those sizes. `setShowImage` is annotated `@y` from `android.support.a`. The class Javadoc also names `MATRIX_UTIL.b`. The text-only overlay already calls the same helper through `update` and `scale`, and it is moving to `readFrom` and `scaleX`. The disposers and the typeface cache are switching to `android.support.annotation.NonNull`. So the shared helper's API is being renamed, and this file has to follow or it stops compiling.

I rename the imports and calls only. I don't touch the measurement logic. It still uses the x-scale for both width and height and still truncates. I'm not bringing in the y-scale: that would change sizing for non-uniform transforms, which is a separate question. The Javadoc is updated to `scaleX` too. Other callers of `MATRIX_UTIL` and every remaining use of the old annotation package still need a sweep. A test should pin that measured child sizes equal `(int)(scaleX * content_width)` and `(int)(scaleX * content_height)` for a known transform, the same as before.